The device control screen builds every command serial number by appending a bare digit string such as "0", "5" or "8" to the selected mode. Those digits appear in dozens of places and nothing says what they mean, so a reader cannot tell a power command from a valley timer or a time sync. A mistyped digit would also go unnoticed. Every serial should be built from the project's named command-serial values, so the intent is readable in one place. The serial strings sent to the device must stay exactly the same.

Right now the screen builds each command serial the same way. It takes the selected device's selectedModel and appends a hard-coded digit. Power on and power off both use "0". The synchro-status request uses "1". Order timer slots 1, 2 and 3 map to "2", "3" and "4". The valley timer uses "5". The two wisdom types, cases 9 and 10, map to "6" and "7". Time synchronisation uses "8". The meaning lives only in the method each serial is passed to, such as powerOnImmediateCmdSn, setTimerCmdSn or synchroTimeCmdSn. Sometimes a Chinese comment nearby helps, but often nothing does.

The problem is readability and consistency, not behaviour. The same digit is repeated across many blocks: selectHeatingModel, desSelectValleyModel, the power toggle handling, the timer mapping helpers and the status sync. A reviewer cannot easily check that a call to setTimerCmdSn for the valley timer really carries the valley digit. A future change to the numbering would mean hunting down every literal.

I will replace each literal with the matching Constant.CMDSN_* value. Those are CMDSN_SWITCH_POWER, CMDSN_SYNCHRO_STATUS, CMDSN_ORDER_1 to CMDSN_ORDER_3, CMDSN_VALLEY, CMDSN_WISDOM_1 and CMDSN_WISDOM_2, and CMDSN_SYNCHRO_TIME. Nothing else in this file moves, so these names probably already sit in Constant. I still need to look there and confirm each one holds exactly the digit it replaces. I also want them typed as String, so the concatenation and the direct assignments to result and cmdSn still compile and give the same text. The code suggests another option: a small helper that takes a command kind and returns selectedModel plus the suffix. That would shrink the many copies of the getSelectedDevice chain, but it reshapes far more code than naming the values does. Named constants fix the unreadable part with no change in behaviour, so I am keeping the scope to that.

A few details need care. Power on and power off share one suffix. Both must map to the same switch-power constant, not to two separate values. The timer-slot helper has a comment saying only slots 1 to 3 map to a digit and anything else yields an empty string. The default branch stays as it is, so that contract holds. The wisdom mapping likewise keeps its default path. In the synchro-status block, a comment describes the serial as the mode plus "1", and the Log.i call still prints a literal "1". Both stay correct only if CMDSN_SYNCHRO_STATUS really is "1", which is one more reason to check Constant.

Other spots in the project may build serials with the same bare digits, for example the code that parses replies by serial. Those should probably move to the same constants later. I will leave them for a separate look rather than assume where they are.

A test should pin down the exact serial strings for a fixed mode. For example, with selectedModel "3", power on and off should give "30", the status sync "31", order slots 1 to 3 "32" to "34", valley "35", wisdom types 9 and 10 "6" and "7", and time sync "38". An unknown timer slot should still produce an empty suffix. That guards against any constant drifting from the digit the device firmware expects.